Launching the main web service passes a bare number as its call policy, so nobody reading it can tell which behaviours (loading, error handling, reload) it turns on. I want the call written with named policy flags, with no change in behaviour.

In SpidUtils, when a service is neither dynamically loaded nor non-main, the code calls controller.callMainWebService with the literal 35. Every other case goes through callWebService, and I leave that branch alone. The 35 is a bitmask of call-policy options, but nothing at the call site says which ones. A later edit could easily flip a bit by mistake. The same cleanup is happening elsewhere: the section-header view type -1500 is being replaced by a named recycler constant in the list fragment and table cell code.

I'll build the argument by OR-ing WebServiceCallPolicy.HANDLE_LOADING, HANDLE_ERRORS and IGNORE_RELOAD_VIEW. Named flags are better than a comment beside the 35 because the compiler checks them and they follow any change to the definitions. The one real risk is a silent change in behaviour. I still need to confirm that these three constants OR to exactly 35, with no missing or extra bit. A test should pin that value on the main-service path and check that the dynamic and non-main paths still go to callWebService.